The AccountSourceDao factory in the local DI package is typed against interfaces with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt), and it wraps foreign providers with an equally unclear class. That makes the factory hard to read and hard to wire next to ordinary Dagger code. I want it to implement Dagger's standard factory contract, hold its Database dependency as a normal Dagger provider, and accept a plain javax.inject.Provider in its create method. The sibling DAO factories in the same package need the same treatment, so the whole graph stays consistent.

Right now LocalModule_ProvideAccountSourceDaoFactory implements ComposableSingletonsCopyIconKt<AccountSourceDao> and stores its Database dependency as a ComposableSingletonsCopyIconKtlambda14799007731. It has two create overloads. One takes that same type and passes it straight through. The other takes a CopyIconKt<Database>, reuses it if it is already the field's type, and otherwise wraps it in getLambda1381708204app_prodRelease$4. The structure is Dagger's usual factory shape, but the names give no hint of what the contracts are. Anyone reading or extending the graph has to guess. I plan to use the real types instead: Factory for the class, dagger.internal.Provider for the field and the constructor, javax.inject.Provider for the widening create overload, and Providers.asDaggerProvider as the wrapper.

I keep the same two-overload design instead of collapsing to a single javax.inject.Provider entry point. The instanceof-and-cast path avoids double-wrapping a provider that is already a Dagger provider, and the direct overload keeps callers that already have one from paying for the check. Because the Dagger Provider probably extends the javax one, overload resolution should pick the more specific overload for Dagger providers, which is the behavior I want. The cast stays raw, as before. A null argument fails instanceof and goes to asDaggerProvider, just as it went to the old wrapper. The direct overload still stores a null unchanged, so it fails only at get().

The same edit has already landed in the other LocalModule DAO factories (Authenticator, Charity, Contact, CardDestination), and I still need to check any component code that calls these create methods with the old types. A test should pin down three things: a javax-only provider gets wrapped and get() delegates to it; a Dagger Provider passed to the javax overload is reused as the same instance, not wrapped; and each get() reaches the module again rather than returning a cached DAO.